When a firmware file is rejected for size, the log and the toast both say the allowed range is 1KB-10MB. The real limit is 100KB to 1MB, so users get wrong guidance. Also, the idle thread is interrupted before the 500 ms delayed start of the update runs. It should be interrupted as part of that delayed start.

The size check rejects a file when totalBytes is below 100 * 1024 or above 1024 * 1024. So the accepted range is 100KB to 1MB, inclusive at both ends. But both the log call and the Toast say "1KB-10MB". A user with a 50KB or 2MB file would be told the allowed range includes that file. I only correct the two message strings to "100KB-1MB" and keep the numeric bounds as they are, because the bounds appear to be the intended rule.

Further down, a block closes with "}, 500);", which is probably a delayed post to a handler. After it, thread.interrupt() runs at once in the calling method, so the "empty thread" is interrupted before the delayed work starts. I move the interrupt inside the delayed block so it happens after that work. The toast stays outside, so it still appears right away. A test should check the message text for an out-of-range file and that the interrupt happens only after the delay.